The response models in org.linphone.usecase use unclear annotation and marker types, `da.c_2` and `app.util.g_2`, for JSON field names and default-argument constructors. They should use the real Gson `SerializedName` and Kotlin `DefaultConstructorMarker`, so serialization and construction behave consistently across the package.

ValidationPhoneNumberResponse tags its `data`, `event` and `status` fields with `@c_2(...)`. Its default-arguments constructor takes a trailing `g_2` marker. Both names are unclear. Neighbouring classes also use `c_2` and `g_2`, while others still pull `DefaultConstructorMarker` or `SerializedName` from packages like `runtime`, `json`, `serialization` or `app.util`, so the package mixes several conventions. Gson only honours its own annotation when mapping JSON keys, so `c_2` probably does nothing unless something else reads it. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and do the same in every sibling model so they all match.

The JSON key strings stay exactly as they are, and the mask logic is unchanged: bit 1 nulls `data`, bits 2 and 4 default `event` and `status` to "". The `app.util.m_2` import stays, since it is still used elsewhere. Callers that pass a `(g_2) null` marker need a look, because the parameter type changes. A test should deserialize a sample payload and check that `data`, `event` and `status` map to their keys. It should also check that the mask defaults still apply.